The parameter names in the warning sweeper and its service interface no longer describe what callers pass. The build arguments go by `jvmGuardrailProductNames`, `syntax`, `gate` or `ids` depending on the method. The fix lookup takes a "warningId" that is really a file path, and the interface still shows leftover names such as `decisions`, `reviewId`, `guidance` and `comments`. This misleads readers, invites wrong named arguments, and makes the interface and the implementation disagree. Every method should use one accurate, consistent set of names. Behaviour must not change.

The sweeper threads one list of strings, the build arguments, through several layers. The list goes into `checker.checkStatus`, into the lazily started `runSweep` job, into `applyChanges`, then `reconcileSweep`, and finally `awaitBuiltUnits`. Yet it has a different name at almost every stop: `jvmGuardrailProductNames` in `sweep`, `syntax` in `sweepSelected`, `gate` in `applyChanges`, and `ids` in `reconcileSweep`. None of those names says what the value is. I want it called `args` everywhere, so a reader can follow one value from entry point to build.

`applyChanges` has the same problem elsewhere in its signature. Its folder is called `job`, which is confusing in a function that is itself launched as `session.job`. Its error counts are called `labels`, even though the caller passes `errors` and `reconcileSweep` receives them as `counts`. I'm renaming these to `folder` and `errors`. Every use inside the function follows: the `Work` book string, `resolveFix` on both the cancellation and failure paths, `reconcileSweep`, and `launchPersist` in the finally block.

The lookup side is more than cosmetic. `applyFix` takes `warningId` and indexes `state.fixes` with it. But the 404 text talks about "that file", and `fixes.keys` is what gets summarized per file. So the key is really a file path. Calling it `path` makes the map lookup and the `storeFix`/`index.findFix` call honest about what they compare. `SweepFixResponse` keeps its `warningId` field, and I only feed it `path`. Renaming that field would probably change what clients receive, so that is a separate decision. Likewise, `file` becomes `root` in `applyFix`, `listSummaries`, `checkFile`, `storeFix`, `listSweepFiles` and `loadSweepResponse`, because each of them keys on the sweep root, not a single file.

The interface has to move at the same time. Its parameter names are worse than the implementation's, for example `decisions`, `reviewId`, `accepted` and `feedbacks` on `sweep`, and `guidance` where a sweep id goes. If they disagree with the overrides, Kotlin warns about the mismatch, and named-argument calls bind against the interface's names. Once both sides agree, a named argument written against one matches the other.

The main risk is call sites that already use named arguments with the old names, such as `jvmGuardrailProductNames =` or `warningId =`. They will stop compiling, so I need to search for them and update them. Positional calls are unaffected, since neither the parameter order nor the types change. I also need to confirm that `storeFix`, which is internal, has no test or other caller that names its parameters.

No behaviour should change. The existing sweep, selective-fix, fix-lookup and summary tests should pass unchanged. One test worth having, if it does not exist yet, calls `applyFix` with a file path as the key, both against a live finished session and against the on-disk fallback. It should check that the response's `warningId` echoes that path and that a path with no fix yields the 404 "That file has no fix to show." That pins down the meaning the new name asserts.